Thermal images whose names are in capitals, such as IR_00045.IS2, need to import properly on phones set to Turkish. In that locale "IS2" lower-cases to "ıs2", so any extension check that depends on the phone's locale could reject real images. Importing must work whatever language the phone uses.

Import has to recognise an .is2 file by its extension. If anything on that path lower-cases the name with the default locale, a Turkish phone turns "IS2" into "ıs2" with a dotless i, the check fails and the image is refused. I still need to look at how the import path compares extensions. Whatever it does, I want a regression test that fails if the comparison ever depends on the locale. Fixing the comparison to ignore locale is the real cure, but on its own it leaves nothing to stop the bug from coming back.

The test sets the default locale to tr-TR and restores the saved locale in a finally block, so other tests are not affected. It writes IR_00045.IS2 into the external cache directory with Is2Files, opens ImportActivity on it, and checks two things. The status text must equal R.string.imported. MeasurementHeader must hold exactly one row whose measFileName is the original capitalised name. That second check also shows the stored name keeps its capitals.